The chat card delegates disagree on how they extend the shared avatar-card base. They use different nullability for createContentView and different names for the content-binding hook (bindCardContent vs onBindCardContent). The warranty-no-result card should follow one consistent contract, so every card is wired to the router the same way.

Right now CtsCardWarrantyNoResultDelegate extends CtsAvatarCardDelegate with no type argument. It overrides createContentView with a non-null SpaceFrameLayout parent and fills its content in bindCardContent. Sibling delegates such as CtsCardOptionDelegate and CtsCardRepairPriceDelegate use a nullable Context and onBindCardContent instead. The base class is moving to one Kotlin signature: it is generic over its holder type, takes a non-null Context and a nullable container, and has a single hook named bindContent. Every subclass has to match that signature, this one included.

I'll parameterize it with CtsAvatarCardDelegate.AvatarCardHolder, the same as the others, rather than its own ViewHolder. That keeps the existing cast in bindContent unchanged. LayoutInflater.inflate accepts a null parent, so a nullable parent does no harm. The body stays as it is: GetInfoItemView.bindData and the per-item exposure flag. A test should check that the router still builds this card and reports exposure only once when the same item is bound again.